On the edit-address form, an ID-card verification that hits the daily attempt limit leaves the form stuck. The verifying progress bar keeps showing, and the user has no way back to editing or retrying the ID number. When the server reports the limit has been reached, the form should come back the way it does after an ordinary failed verification: progress bar hidden, verify button and ID input shown again. Otherwise the user can only leave the screen.

At present, when the verification response has code 20401, the handler calls updateVerifyIdCardStatus with CHECKOUT_ID_VERIFY_STATUS_EXCEEDED_LIMIT. The switch in updateVerifyIdCardStatus has no case for that status. So it only sets mStatus and leaves every view as it was, which means the progress bar from the verifying state stays visible. The field comment and the comment in the response handler both record this as the current behaviour. The 20403 path goes to VERIFIED_SUCCESS, and every other code already goes through VERIFIED_FAILED, which hides mVerifiedIdProgressBar_TV and shows mIdCardVerify_TV and mIdCardInput_ET.

The smallest correct fix is to let EXCEEDED_LIMIT fall through to the VERIFIED_FAILED case, so both share one set of view changes. I could instead map 20401 straight to VERIFIED_FAILED in the handler, but that would lose the distinct mStatus value, and other code might probably read it, which still needs a look. A separate case that duplicates the failed views would drift over time. The user-facing message is probably shown elsewhere, so it should not change. I also need to update both comments so they no longer describe the stuck state. A test should open the edit form, enter an ID number, and tap verify repeatedly until the limit is reached. It should then check the toast text, that the progress bar is no longer shown, and that the verify button is shown again.